ViewportRenderer stores the view centre, in whole map pixels, in fields called tileX and tileY. The clamping bounds that go with them are called minTileX, maxTileX, minTileY and maxTileY. These values are not tile indices or tile coordinates. They are pixel positions of the centre of the view. Anyone reading the drawing offsets or the clamping logic is likely to take them for tile units. The fields, their bounds and the matching comments should be named for what they hold. Behaviour, including what getX and getY return, must stay exactly the same.

The class keeps posX and posY in fixed point with 10 fractional bits. setFixedPosition clamps each axis against a minimum and a maximum, and those limits are compared after being shifted left by 10. It then stores the whole-pixel result in tileX or tileY. setSize works out the limits: the minimum is half the view size, and the maximum is the map's pixel size minus that half. If the map is smaller than the view, both limits are pinned to half the map's pixel size. The drawing code uses tileX and tileY in two places. One subtracts them from the screen anchor when placing the buffer, next to originX and originY. The other subtracts them when computing the sprite offset passed to map.drawSprites. The method that builds the aligned origin also takes them, and getX and getY return them.

Every one of these uses treats the value as a pixel coordinate of the view centre. It is never a tile index. The class comment already says so in words, yet the names say otherwise. That mismatch is the whole problem. Someone changing the cell-redraw logic, which does work in whole cells, could easily multiply or divide these values by the cell size by mistake. The fix is a pure rename: centerX and centerY, with minCenterX, maxCenterX, minCenterY and maxCenterY for the bounds. That makes the unit plain at every place the values are used.

I considered keeping the fields and only adding comments. The class comment already explains the unit, and it has not stopped the names from misleading, so comments alone are not enough. I also considered merging the bounds into a small holder object. That would change structure rather than just naming. A plain rename keeps the arithmetic untouched and easy to check line by line.

The comments that name the fields have to change too. The class header mentions tileX and tileY. The clamping comment gives the example of posX 123904 producing tileX 121. That example still holds, because 123904 shifted right by 10 is 121, so only the name in it changes. The comment in setSize about width 240 and a 1000-pixel map giving a range of 120 to 880 uses no field names and stays as it is. The public methods getX and getY keep their names and return the same values. Callers therefore need nothing, though other code that reaches these fields by name probably deserves a quick search to confirm nothing else depends on them.

The edge cases all live in the clamping, and I must keep them exactly as they are. The strict less-than and greater-than comparisons against the shifted limits stay. On clamping, both posX and the centre are written. The branch for a map smaller than the view still pins both limits to half the map's size. Being careful not to swap a min for a max, or an X for a Y, during the rename matters more than anything else here.

A test should pin the observable behaviour down. After setSize(240, h) on a 1000-pixel-wide map, setFixedPosition with a value below 120 shifted left by 10 should make getX return 120. A value above 880 shifted left by 10 should make getX return 880. Passing 123904 should make getX return 121. The same checks on the Y axis, plus a map narrower than the view where getX must equal half the map width, would catch any mix-up between axes or bounds.